Tapping a marker or other feature on the hunting map does nothing: its info window never opens, so users cannot see details for what they tap. Separately, creating a note at a map point crashes the app instead of opening the note dialog.

The map's gesture setup in HuntingMapFragment registers only a move listener, so taps go nowhere. MapFragmentHolder holds the fragment reference but has no behaviour. I plan to make it the map's click listener. On a tap it collects the layer ids of the fragment's InfoWindowLayer instances, converts the tapped point to pixels, and asks queryRenderedFeatures for features in those layers. ObjectCallbackWrapper then handles the result. This follows the separate-class pattern that GesturesMoveListener already uses, and it reuses an object that already carries the fragment, rather than adding an inline lambda to an already large fragment. Returning true consumes the tap, which I accept for now. When no InfoWindowLayer exists the id list is empty, and I still need to check how the query treats an empty filter.

The crash has a different cause. In the MapPointHolder handler, a fresh NoteDialog has no arguments, so requireArguments throws before the coordinates are stored. Giving the dialog an empty Bundle first fixes this. The dialog also gets that bundle when the point is null, so NoteDialog needs to cope with the coordinate keys being missing. A test should check three things: a tap on an info-window feature reaches the callback, and the note event opens the dialog without a crash both with and without a point.